Many activities, including the username list screen, have a method named getAppVersionName that does something unrelated: here it loads the list of login names from the server. The misleading name makes the code hard to follow and maintain. Each such method should carry a name that says what it really does.

In the username list activity, getAppVersionName shows the loading overlay and subscribes to getKhanClient2().getLoginNames() on the io scheduler, delivering results on the main thread. It is called from three places. One is the swipe-to-refresh listener. Another is the end of setup. The third is a subscriber callback that hides the loading overlay and reloads the list so a newly saved name appears. Nothing about app versions is involved. I'm renaming it to loadUsernames, which is a pure rename with no change in behaviour.

This fits a wider cleanup. The same misnamed method appears across many activities and generated underscore subclasses, and each gets a name for its real job: initViews, openCreditList, showCurrencyPicker and so on. The generated classes that call these methods need to change in step with them. Because the method here is public final, any outside caller still needs a look. A test should confirm that refreshing and the post-save reload still call getLoginNames.